The banner popup on MyTV cannot log banner actions the way it needs to. Each action should record the banner's ad id, its category and the screen it appeared on, and it should optionally carry bill, play and service ids. This lets banner analytics attribute actions correctly.

BannerDialog reports its screen as BehaviorScreen.BANNER_MYTV_POPUP through provideScreenBehavior(), and it has iBehavior and mCurrentTime from its base. It has no banner-specific helper for logging actions, though. Elsewhere, BirthdaySelectGalaxyDialog now calls iBehavior.updateBehavior directly with a start time, an elapsed duration and the screen, and that is the same shape I need here. For a banner, the meaningful fields are the ad id (adsId), the category (cateId) and the action. Bill number, play id and service id are only sometimes present.

I'll add a small private logBehavior in BannerDialog. It takes action, item and category, defaults screenID to provideScreenBehavior(), and leaves billNumber, playId and serviceId nullable with null defaults. It then forwards everything to updateBehavior, using System.currentTimeMillis() minus mCurrentTime as the duration. The item goes to adsId, not to contentId. The call sites in this dialog still need wiring and a look. A test should check that item arrives as adsId and category as cateId, and that the screen defaults to the banner popup screen.